After paying a recharge with WeChat, the app never reacts to WeChat's answer. The recharge screen closes as soon as the request is sent. The user is not told whether the payment succeeded, was cancelled or failed, and the account screen keeps showing the old balance. The app should report the outcome and, after a successful recharge, show the new balance when the account screen comes back.

Today `AccountRechargeActivity` sends the `PayReq` and calls `finish()`, and nothing in the app receives the result. After paying, the recharge test only checks server state (`remainMoney` and the payment `channel`), so it passes without covering what the user sees. The deposit flow has the same gap. WeChat delivers results to a fixed `wxapi` entry screen that needs the appid to build its API object. Both paying screens therefore store the appid from the server reply in `IConfig.WXData.WX_APP_ID`. The entry screen reads `MyApplication.wxPayStarted` to tell a deposit from a recharge, and it clears the flag so a later recharge is not mistaken for a deposit. For a successful recharge it posts `SuccessBean` and shows " 充值成功！ ". Cancel and failure each get their own text, which depends on which screen paid.

In the test, I build `EvAccountActivity` through an `ActivityController` instead of `open()`, so I can pause and resume it after paying. I then follow the flow into the entry screen and assert the success toast. Finally I wait for `tv_account_money` to read "¥30.00", which pins down that the returning account screen shows the new balance. It probably refreshes on resume or on the posted event, and that still needs a look. The deposit test changes to match.